When the bootstrap loader logs messages from more than one thread, the timestamps on the callback text can come out garbled or wrong, because the shared time formatter is not thread-safe. Log messages should always carry a correct "HH:mm:ss" timestamp, whichever thread sends them.

Right now logMessage builds the callback text by calling timeFormat.format(new Date()) on a single protected SimpleDateFormat field. The comment on that field even admits the class isn't thread-safe and that callers on different threads share it. Nothing stops two threads from formatting at once, and SimpleDateFormat keeps internal Calendar state, so concurrent calls can produce corrupted time strings. I'll wrap just the format call in a synchronized block on timeFormat itself. Then I build the rest of the message outside the lock and send it as before. I considered a ThreadLocal or a per-call formatter, but the field is protected and typed as DateFormat, so subclasses may replace or use it. Locking on that instance keeps the field's contract intact and stays minimal.

The field comment needs updating to describe the locking. The lock only guards access that goes through logMessage. Any subclass that uses timeFormat directly would probably need to synchronize on it too, and that still needs a look. A test should call logMessage from many threads at once and assert every callback text starts with a valid HH:mm:ss stamp followed by " - BSL: ".